DetailActivity walks its collections with explicit Iterator loops and needless temporary variables. This makes simple traversals wordy and harder to scan. The code should read as plain iteration over each collection, with no change in behaviour. The main cases are pushing the loaded app info into each fragment and handling each platform in initDetail.

Right now the UI-thread runnable that follows loading takes an Iterator over fragments. It pulls each Fragment, binds it to a BaseFragment local, and calls setAppInfoModel. initDetail does the same for appInfoModel.getAllPlatforms() before switching on platformType. Neither loop calls iterator.remove() or changes the collection while walking it. An enhanced for loop therefore does exactly the same traversal, and the explicit iterator adds nothing. I'm rewriting both as for-each loops and inlining the BaseFragment cast into the call. That makes the java.util.Iterator import unused in this file, so it goes too. A parallel cleanup of a single-use temporary in the recommend-list parsing fits the same intent.

The cast stays unchecked as before. A fragment that is not a BaseFragment still throws ClassCastException, same as today. A null from getAllPlatforms() would still throw NullPointerException, since the old code called .iterator() on it too. Iteration order and the switch cases on platformType do not change. No new test is needed. The existing detail-screen behaviour should hold: every fragment receives the model, and the platform views become visible for the platforms listed.